ConnectorStatus can only be built empty, through its no-argument constructor, so a status message in tests or callers always reports not running, no client and zero documents. A way to build a fully populated status is needed, so the message accessors can be checked against real values.

Right now the control-message test wraps a default ConnectorStatus in a ConnectorStatusMessage. It can only assert that everything is false or zero: not running, paused or finished, not crawling client "c", and no documents produced. That never shows whether the message actually forwards the state, the client id or the counters. The cause is that the class only offers an empty status. I'm adding a constructor that takes the state, the current client id and both document counts, produced and last run. Calling setters, if any exist, would spread setup across lines and could leave a half-filled status.

The test then builds a RUNNING status for "c1" with 42 produced and 7 last run. It asserts isRunning is true while paused and finished are false. It checks that isCrawlingMyClient matches "c1" but not "c2", and that getNumberOfDocumentsProduced is 42. The null client id that the constructor allows is probably worth checking in other callers.